The armor item classes wrap the equip-sound lookup in a cast to SoundEvent that adds nothing. It clutters every armor-material definition and may draw redundant-cast warnings. The lookups should read plainly, with armor behaviour unchanged.

In this class the FOUNPERS armor material is built through EnumHelper.addArmorMaterial. It has durability factor 15, reduction array {2, 5, 6, 2}, enchantability 9 and toughness .5F. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" location, and that result is explicitly cast to SoundEvent. The registry field is probably typed to hold SoundEvent values, so the getter already returns that type and the cast is dead weight. The same pattern repeats across the other armor classes, so I'm cleaning them together for consistency.

I'll drop the cast and leave the rest of the call alone: the same location string, argument order and values. This is purely cosmetic. The only risk is that the getter's declared return type is wider than I think, in which case compilation fails immediately, so a clean build is the main check. A quick in-game check that the material still registers and the leather equip sound plays on equip confirms nothing shifted.